The camera listener is named for photo capture (OnCaptureStateListener, with onCaptureSucceeded, onCaptureFailed and onCaptureReset), but it actually reports camera open and switch events. The same mismatch holds for the generic index listener that carries brightness. Rename these so readers and implementers stop misreading what the callbacks mean.

Today CameraLayoutPreviewRunnable calls openCameraPreview. On success it reports onCaptureSucceeded with toFacingIndex(cameraId). On an exception it reports onCaptureFailed with the raw cameraId. Nothing about a photo capture happens there, only a camera open. CameraLayout's switch path fires onCaptureReset before it picks the next camera, so "reset" really means a switch has started. The field is already called cameraChangedListener, and the setter is setOnCameraChangedListener. So I rename the interface to match those and rename its methods to onCameraOpened, onCameraOpenFailed and onCameraSwitchStarted.

This is a pure rename with no change in behaviour. Success still passes the facing index and failure still passes the raw id, as the interface comment says. Every implementer and caller has to move together: CameraLayout, the failure runnable, and MainActivity's overrides and its doc comment about canShoot. While I'm here, I replace OnIndexChangedListener with a brightness-specific listener for the same reason. Compilation is the main check. A quick test should confirm that open success and failure still reach the right callbacks with the same arguments.